The gallery activity still casts every element it takes from its bucket and image collections. It casts to QuarorixGalleryBucket when it reads the last bucket in onCreate, clearPrevPage and clearAnimations. It casts to QuarorixGalleryImage when it picks the last image while grouping images. These casts add noise, hide the element types the collections already declare, and are out of step with the cleanup under way in other classes. Reading these elements should need no explicit casts. Behaviour must stay exactly the same: the same last-bucket selection, title, sizing and grouping.

Right now the activity reads the last bucket with buckets.get(-1 + buckets.size()) and casts the result to QuarorixGalleryBucket. It does this to get the image list for the GalleryAdapter, or the bucket name for titleView. The grouping loop in markResumePending does the same thing with images.get(-1 + images.size()), casting to QuarorixGalleryImage before it checks getImgIdList().size() >= 3. These casts are probably redundant because buckets and images are probably declared with their element types. That is what the other classes in this cleanup rely on, for example getBlogMap() returning JSONObject values and getRows() returning TagRow. I still need to confirm those declarations before dropping each cast. If any of them is a raw List, removing the cast stops the code from compiling. It does not change behaviour silently.

I am removing the casts rather than, say, adding a small helper that returns the last bucket. A helper would be a larger change than a pure tidy-up needs. Dropping the casts leaves the control flow and the indices exactly as they are. The guards stay the same: (buckets != null) && (buckets.size() > 0) still comes before every bucket read, and images.size() > 0 still comes before the image read. So an empty or null list behaves as before. The adapter gets an empty list, and the comment says currentBucketIndex stays -1. The local `List images = new ArrayList()` in clearAnimations is raw. Assigning getImageList() to it still compiles, but I am leaving its declaration untouched in this pass.

No runtime behaviour should change, so a test would only need to pin down existing outcomes. With several buckets, the adapter and title should come from the last bucket. With no buckets, the adapter should get an empty list. In grouping, a new QuarorixGalleryImage should start once the last one holds at least three ids. The main check is that the project compiles without unchecked warnings at these sites.